The layout binding classes implement a home-grown root-view interface, so they cannot be used by anything that expects the standard AndroidX ViewBinding type. We want every binding class, the create-PIN one included, to be a standard ViewBinding so it works with the usual AndroidX helpers and conventions.

Right now FragmentCreatePinBinding implements RootViewProvider, which is imported from the common package. The same holds for the other binding classes. Some of those import it from a package named o instead, which is unclear. The interface only exposes a root view, which is exactly the contract of androidx.viewbinding.ViewBinding. I'd rather implement the library interface than keep a private duplicate or write adapters around it. The binding already holds a private final ConstraintLayout rootView, and its getRoot presumably returns that. Switching the implemented interface should then only need the import and the implements clause to change. The view fields and the lookup helper ViewFinder stay as they are.

I still need to confirm that getRoot's signature matches ViewBinding's, which declares it returning View and not null. I also need to confirm the viewbinding artifact is a project dependency. Any callers typed against RootViewProvider need updating too, and after that the old interface may be removable. A test should check that binding the create-PIN layout gives an instance usable as a ViewBinding, and that getRoot returns the ConstraintLayout root.